When the special-recommend request returns a body that isn't valid JSON, such as an HTML error page or a truncated response, Gson throws inside the response callback and the app can crash. Instead, observers should receive null, the same as on a network error, so the screen can handle it gracefully.

Right now `onResponse` hands the raw string straight to `gson.fromJson(response, SpecialRecommendBean.class)` and posts whatever comes back to `mLiveData`. There is no code check, so observers already have to inspect the bean's fields. A body that isn't parseable JSON makes Gson throw `JsonSyntaxException`, which escapes the callback and never reaches observers in a usable form. I'll initialise the bean to null, wrap the parse in a try/catch for `JsonSyntaxException`, print the stack trace, and still post the result. A malformed body then looks to observers exactly like a failed request, so no new signal is needed. I'm catching only that exception, not all exceptions, so genuine programming errors still surface. I'll also update the comment.

An empty body probably already parses to null without throwing. Observers that assume a non-null bean still need a look. A test should feed non-JSON text and assert that null is posted, and should check that valid JSON still produces a populated bean.